Sound playback calls everywhere use bare numbers such as 1 for the explosion and 4 for the button press. A reader has to look up what each number means in the sound loader. Callers and the loader can also drift apart without anyone noticing. Sound ids should be referred to by meaningful names that are shared by the loader and every caller, with no change to which sound plays where.

Today SoundManager.loadSounds puts the button press sound under key 4, the explosion under 1, the gem sound under 2 and the powerup under 3. Its doc comment tells callers to pass those keys. The Boss death sequence calls SoundManager.playSound(1, 1, 1.0f) in three frame cases for its explosions. Enemy death does the same, and every menu activity calls playSound(4, ...) on click and on the back key. Nothing links the literal at a call site to the line in the loader, so the only way to check one is by cross-reference.

I'll add named SOUND_ ids to Constants. Boss already uses Constants for MODE_BOSS_CHALLENGE, so that is the natural home, and a separate enum would force a signature change for no gain. loadSounds will key its map by these names, and every caller will use them too. The values must stay 1 to 4 with the same mapping so behaviour doesn't change. The priority and volume arguments stay untouched. Gem and powerup callers elsewhere probably need the same treatment, so I'll search the project for any remaining numeric playSound calls. A check should confirm that each named id still maps to the resource it did before.